The method in NewAppTrackerApiHelper that turns the cached "Response" string from shared preferences into a list of DocUploadModel rows uses local names that don't say what they hold. There is lvCRMJSONResult, jRRTask and cModel. That makes the parsing loop hard to follow and review. Please rename these locals so each one describes its content: the saved response text, one entry of the "docTransDiscr" array, and the row built from it. Behaviour, keys read, field order and error handling must stay exactly as they are.

Right now the method reads "Response" from shared preferences twice. The first read, with a null default, decides whether to parse at all. The second, with the "No name defined" default, gets the text that is actually fed to JSONObject. From that object it pulls the "docTransDiscr" array. For each element it builds a DocUploadModel from eleven string keys plus an empty final argument and appends it to arrayList. The existing comments say two things: a missing "docTransDiscr" key throws and leaves the result empty, and a missing key on an entry stops the loop but keeps the rows already added. The logic is fine. The problem is the names. lvCRMJSONResult, jRRTask and cModel look like leftovers from some other parsing context and don't describe saved document-transaction data.

I'll rename only locals: lvCRMJSONResult becomes savedResponse, jRRTask becomes docEntry, and cModel becomes docRow. cModel is declared at the top of the method and assigned inside the loop, so I'll keep the declaration where it is and just rename it. Moving it into the loop would be tidier, but it goes beyond a pure rename. I'm also leaving lvTaskContent, jParentObjectResponse and jParentArrayResponse alone, along with the duplicate preference read, so the change stays small and obviously behaviour-neutral. All the JSON key strings stay byte-for-byte the same, including the misspelled "transcationName", because they have to match the stored payload.

Since these are method-local variables, nothing outside the method should need to change. It's still worth a quick search to confirm none of these names appear in a reflective or string-based lookup. A test should pin down three things: a well-formed stored response produces rows with the same field values in the same order; a response without "docTransDiscr" yields an empty list; and an entry missing one key keeps the rows parsed before it.